When a PKCS12 keystore holds a key entry whose certificate is self-signed and the same certificate is also stored as a trusted certificate entry, saving and reloading through the OraclePKI provider drops the trusted entry. Both entries should come back after a round trip.

In the store routine, each key entry's chain is written as cert bags. The leaf, chain[0], carries the key's local key id. The others get a type 3 id from OracleLocalKeyId.createType3Id. Every one of them, leaf included, goes into the `written` vector. That vector probably exists to skip re-emitting a trusted certificate that is already on disk. That works for chain[1..n], because at load nothing claims a type 3 id, so those come back as trusted entries. The leaf is different. It is bound to the key id, so at load it belongs to the key entry and never surfaces as trusted. When a self-signed CA is also a trusted entry, it is treated as already written and the trusted alias disappears.

I still need to check how `written` is consulted later in that method. My fix is to record only chain elements with i > 0, and to add a comment stating the rule. I'd rather do this than special-case self-signed certificates, because the real distinction is how the bag's id gets read back at load. The test should store the CA as a key entry with itself as its chain, plus a trusted alias for the same cert. After reload it should assert two aliases, each returning the CA's encoding, with one key entry and one non-key entry.